The social media screen, and similar screens elsewhere in the app, drive the shimmer loading placeholder through methods with unclear single-letter names. Those calls say nothing about what they do and probably do not match the shimmer library's public API, so the screens are hard to maintain and may not build cleanly. I want the loading placeholder started and stopped through readable, documented calls, with its visible behaviour left exactly as it is today.

In SocialMediaFragment, mShimmerViewContainer.b() is called when the adapter is set after a successful fetch, on the JSONException path, in onError, and in onPause. mShimmerViewContainer.a() is called in onResume. From context, b() stops the shimmer, since the view is hidden and setRefreshing(false) follows it, and a() starts it again on resume. The names are unclear and are probably not what the library exposes, so I will use stopShimmer() and startShimmer(). The same pattern appears in PaymentsFragment and EarningsFragment. MasterActivity's update Snackbar uses unclear calls too, and those map to make, setAction, setActionTextColor and show. Other places in the project may still need a look for leftover calls like these.

I could wrap start and stop in a small helper, but that adds indirection for a plain rename, so I will call the library methods directly. The order stays the same on every path: stop the shimmer, set the view to GONE, end the refresh, and on the error paths show the "Something Went Wrong" toast. In onPause the stop still runs before super.onPause(), and onResume still starts the shimmer after super.onResume(). One edge case is onResume restarting a shimmer whose view is already GONE. That does not change here. A test should check that the project compiles against the shimmer library, that the placeholder stops and hides after a successful load, a parse failure and a request error, and that it starts again on resume.